On the product item screen, a time-billed item with a non-zero quantity gets its quantity recalculated without being told when the item started or stopped counting. The result has no connection to the item's actual counted period. The start and end times shown on this screen and on the order item screen should come from the item's counter fields, with the current time used for any end that is not set. Edits to toppings should also not leak between the working topping list and the input list. Billing for time-based items depends on getting this right.

Today, when a product item is loaded and it is a time-type item with a non-zero quantity, `calculateItemQuantityByTimeInteract` runs with an empty `Param()`. It gets no start or end time, so whatever quantity comes back cannot reflect how long the item was counted. I want to pass the item's own interval using `ItemQuantityByTimeParams`. The start is `startTimeCounter` and the end is `endTimeCounter`. Either one falls back to a single `now` taken once, so an item still counting is billed up to the present. If both counters are missing, the interval is zero length, and I still need to check what the interactor returns then. The zero-quantity rule that yields 1.0 and the else branch stay as they are.

The `startTime` and `endTime` live data here read `startTimeCounter?.time` and `endTimeCounter?.time`. I am switching them to a shared `toTimeMillis()` helper so the quantity calculation and the displayed dates convert the counter values the same way. They keep the same `System.currentTimeMillis()` fallback. I want to avoid a second conversion that could drift from the first. `OrderItemViewModel` has the same problem in another form: it maps `startTime` and `endTime` straight from the detail's own fields. I am pointing it at the counter fields with the same helper and the same now-fallback, so both screens agree. Its `isCounting` also moves from `isTimeCounterIn` to `isTimeCount`. I should confirm that this flag is the one that really means "still counting", since the fallback to now assumes it.

For toppings, `orderItemToppings` currently receives the very list emitted by `toppingsInput`. Any change made through one then shows up in the other, and the observer may never see a change as a new value. Wrapping the value in `ArrayList(it)` breaks that link, in the same spirit as the existing copy written into `_orderItem.toppings`. The two write-backs into `_orderItem`, one for the discount from sold price and one for the toppings, move from `_orderItem.combineSources(...)` to an `addSources(_orderItem, ...)` helper. I still need to check that the helper registers each source and runs the block on every emission, the way the old call did, and that nothing else in the file relies on `combineSources`.

Tests should cover three cases. First, a time-type item with both counters set passes exactly those millis to the interactor. Second, a missing end uses the current time, and the start and end dates shown fall back the same way. Third, a change to the toppings input gives `orderItemToppings` a distinct list instance while `_orderItem.toppings` still ends up with the same contents.